With file logging turned on, pointing the log save path at a folder that does not exist yet does not work reliably. The last folder of the path seems not to be created, a single-folder absolute path such as "/tmp" trips up the path handling, and writes can come from several threads at once. Logs from the network code should land in the day's file under the configured path.

createFilePath walks desPath one "/"-separated segment at a time. When no "/" is left it returns false, so the final segment, the folder that should hold the log file, is probably never made. A path like "/tmp" is worse: after the leading slash is stripped, indexOf returns -1, and substring(0, -1) throws. An absolute path also has no root to start from when src is null, so the first folder is probably resolved against the working directory. My fix keeps the early false only when there is no "/" and no parent yet. A leading slash with no parent yet makes the parent the root. When no "/" remains, the whole remainder is taken as the last folder. I prefer this to special-casing the caller, because the recursion stays the same. The rest of the walk still needs a look to confirm it passes the right parent down.

Connection code can log from more than one thread, so writeLogtoFile and delFile become synchronized and appends and deletes cannot interleave. A test should turn on file logging, set a nested path under the app files dir, and make a connect fail. The day's file should then contain "connect 127.0.0.1:port failed". Setting "/tmp" should not break the next connect.